When a call screen is closed before its 2:30 limit runs out, its countdown keeps running in the background. When that time is up, it acts on whatever call is current, so it can end or disturb a later call made from a new screen. It also leaves the device's audio mode changed after the screen is gone. Closing the call screen by any route should stop its own countdown and put the audio mode back, so a later call is left untouched.

Right now onCreate in DialerActivity starts an anonymous CountDownTimer of 150000 ms with 1000 ms ticks and keeps no reference to it. onDestroy hangs up DataStore.call and calls finish, but nothing cancels the timer. The timer outlives its activity, and when onFinish fires it probably acts on shared state such as DataStore.call, which by then can belong to a second call. The audio setup done through _WCSAudioManager is also never undone on destroy, so the mode stays altered.

My fix is to hold the timer in a countDownTimer field and have onDestroy cancel it and call _WCSAudioManager.close() next to the hangup. Checking inside onFinish whether the activity is still alive could also work, but it leaves a stray timer ticking against a dead view. Cancelling the timer in the same place that already ends the call is simpler. It also keeps the comment's promise that leaving the screen by any route ends everything tied to it. I still need to check what close() restores and whether it is safe to call when the audio was never opened.

The test opens a call, destroys its screen, waits 100 s, and opens a second call. It then waits another 100 s, which is past the first screen's 2:30 but well inside the second's. A stream played afterwards confirms the gateway has handled anything the screens sent. Then the second call must still be ESTABLISHED, the second screen must not be finishing, and after it is destroyed the audio mode must equal the value from before. Since GatewayServer now keeps call status, AppTest must clear it before each test. While in this file, I will also add a check that the speaker starts off and shows the matching icon.